The session and UI helpers that tests rely on (logging a member in, launching an activity, waiting for a condition, checking for a toast) are reached through feature-specific classes such as Account and Topics. Each test suite ends up borrowing another area's helpers. These generic helpers should come from one shared place that any test can use without depending on an unrelated feature.

In the feedback test, logging in, starting FeedbackActivity and checking the success toast all go through Account. The same goes for the password, profile and login tests. The topic tests get the same kind of behaviour from Topics. None of these operations is specific to accounts. They set up a logged-in member, launch an activity and poll for results. Keeping them on feature classes duplicates code and ties unrelated tests together. TestHelper already holds seed, so it is the natural home for loggedIn, start, until and toast. I'm moving those four rather than making Account the shared base, because Topics would then depend on account code.

Account.type and Account.click stay where they are. Those view-interaction helpers can be handled separately. The change is mechanical across every caller, and I still need to check the callers in the files I'm not touching directly. Each test should behave exactly as before: same toast texts, same finishing checks, same Db assertions.